The IPC and Bluetooth layers are hard to read because names don't match across handlers. The request wrapper is called `IpcCommand`, while the command enum goes by both `RmonCommand` and `RmonIpcCommand`. Notification types and response helpers use a mix of `Rmon…` and `Ipc…` prefixes. Connection classes sit in a `bluetooth.service` package. `AccessoryService` offers overlapping verbs for the same idea, such as `isSubscribed` and `hasSubscription`. I want one consistent vocabulary across every handler, such as `PostAuthenticationHandler`, so new handlers are easier to write and review. Runtime behaviour must not change.

Today `PostAuthenticationHandler` receives an `IpcCommand` that is really a request object: it pairs a command with a `Bundle`. The enum of commands it sends is `RmonCommand`, while other handlers like `CheckAuthenticationHandler` and `SubscriptionHandler` import what looks like the same enum as `RmonIpcCommand`. On top of that, `RmonNotificationType` and `RmonResponses` sit next to `IpcResponse` and `IpcResponseFactory`. On `AccessoryService`, `setFlowGenState`, `sendCommand`, `isSubscribed`, `hasSubscription`, `registerNotificationListener` and `getConnectionStatus` follow no single pattern. Reading any handler means translating between these dialects.

The plan is a naming pass and nothing more. The request wrapper becomes `IpcRequest`, and the command enum in `ipc.rmon` becomes `IpcCommand`. The notification enum becomes `IpcNotification`, and response helpers converge on `IpcResponseFactory`. The connection classes move to `bluetooth.connection`. On the service, the methods become `updateFlowGenState`, `handleIpcMessage`, `hasListener`, `registerListener` and `getConnectionState`. `SubscriptionHandler`'s base class becomes `RpcHandler`. I considered keeping the old names as deprecated aliases, but then both vocabularies would live on indefinitely. A single hard rename across the project is cleaner, and the compiler will find every missed site.

The awkward part is that `IpcCommand` changes meaning. It stays a type name but moves from `ipc.command` (request wrapper) to `ipc.rmon` (command enum). Each handler file must drop the `ipc.command.IpcCommand` import and add `ipc.rmon.IpcCommand`, or it will silently pick up the wrong type. In practice a mismatch will usually fail to compile, because the constructor and constant usages differ. Still, I need to check for wildcard imports of both packages, since they would make `IpcCommand` ambiguous.

In this file the behaviour must stay byte-for-byte the same. The handler resets the flow generator to `FlowGenState.STANDBY`, then chains `GET_SERIAL_NUMBER`, `REGISTER_HEARTBEAT` and `SUBSCRIBE_NOTIFICATIONS`. The last of these carries `SubscriptionHandler.createSubscriptionBundle()`. Outside clinical mode it then broadcasts `SYNCING_GLD` as true, and after `glDelayMiliseconds` it calls `LoggedDataSyncer.requestLoggedData` with `GLD_NIGHT_PROFILE`. The two-argument `sendRequest` still passes `Bundle.EMPTY`, and the three-argument one still wraps the responder in an `RmonResponseDelegate` before handing a new request to the service.

`isSubscribed` in `LoggedDataSyncHandler` and `hasSubscription` in `SubscriptionHandler` both collapse into `hasListener`. Before merging them I need to confirm the two old methods had the same semantics: one may have checked RPC subscriptions and the other registered listeners. If they differ, unifying them would change when the duplicate-subscription guard returns early. I also need to update the other callers and implementers of `RequestHandler.handleRequest`, the `AccessoryService` implementation itself, any manifest or reflection references to the moved package, and the callers of the renamed service methods.

Tests should pin down that nothing observable moved. For this handler, a test should check the order of the three requests and that each fires only after the previous response. It should check that `SYNCING_GLD` is sent before the delayed logged-data request, and only when clinical mode is off. It should also check that parameterless commands go out with an empty bundle. For `LoggedDataSyncHandler`, the broadcast value should still reflect the logged-data listener state, and the success response should still echo the request.